The check that the "complete your data" dialog's "Editar vehículo" button opens the current vehicle for editing lives in the offers test class. Vehicle editing belongs in the vehicle tests, where a test already reaches RBMyVehiclesActivity by that path. Move the check there so the behaviour is covered once, in the place someone would look for it, and the offers tests cover offers only.

OfferJobsTest has completeDataDialogLeadsToVehicleEditing. It clicks R.id.parabrisas on home, presses the positive button of the latest AlertDialog, runs and settles the host, then asserts three things about the front activity's intent: it targets RBMyVehiclesActivity, it carries "fromParabrisas" set to true, and its "vehicle_id" matches the server's _VehicleId for 1234BCD. VehicleJobsTest already has a test that ends on an RBMyVehiclesActivity (`RBMyVehiclesActivity a = host.front()`) and then checks the Save button and the delete control. That is the natural home for these intent assertions. Putting them there, with that test's existing vehicleId("1234BCD") helper, keeps the same coverage without a second test walking the same route.

With that test gone, OfferJobsTest no longer uses RBMyVehiclesActivity, so its import goes. The AlertDialog, ShadowAlertDialog, DialogInterface and Intent imports probably have other users in the file, but I still need to check that before removing any. In VehicleJobsTest the new assertions should pin the "fromParabrisas" flag and the exact vehicle id, so that a wrong vehicle or a missing flag fails there. The other VehicleJobsTest and ChatJobsTest edits are separate cleanup.